The web page fragment breaks when Android recreates it, for example after rotation or after the process is restored. The page address is lost, or recreation fails outright. The fragment should come back showing the same page, because users shouldn't land on a blank or crashed screen.

Right now WebFragment keeps the address in a private field that only the one-argument constructor sets. When the framework restores a fragment, it builds a new instance through a no-argument constructor. This class doesn't have one, so restoration probably throws. Even with an empty constructor, the url field would be null when onCreateView calls loadUrl. The fix is to store the address in the fragment's arguments Bundle under a "URL" key, since the framework saves and restores arguments. onCreateView then reads it back from getArguments().

I'm keeping the String constructor so existing callers don't need to change, and adding a public empty constructor. A static factory would follow the usual convention more closely, but it would mean touching every call site. One edge case: if someone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreateView fails. A test should recreate the fragment, for example through a fragment scenario, and check that the WebView is asked to load the same address.